In the marks list adapter, the code that builds the page-info text uses the locals mInfo and mDomain. The m prefix normally marks member fields, so these read as fields when they are only block-scoped locals. They should be renamed to plain descriptive names, with no change to what the row displays.

When a mark has a page URL, the binding code shows or hides pageInfoLayout depending on whether the URL is empty. It then builds the info text: it reads getPageBookInfo() into mInfo and StringUtil.getDomainName(getPageUrl()) into mDomain, joins them with a newline, and sets the result on textViewPageInfo. The "m" prefix is the usual sign of a member field, so a reader can wrongly assume this state lives on the view holder. These are plain locals, so I'll name them bookInfo and domain, which say what each holds.

This is a rename only. The newline join, the value passed to setText, the visibility check and the else branch that centers textViewMarkText all stay as they are. Both variables are declared and used inside this one block, so nothing outside it needs updating. I'll still check that no field named bookInfo or domain exists in the holder that the new locals would shadow. Existing rendering tests, if there are any, should pass unchanged: the text is the book info on one line and the domain on the next.